The layout and drawable builder helpers are called with inconsistent argument names across the codebase. Examples include width/height, w/h, cornerRadius/radius, gravity and strokeColor. Call sites should use one clear naming that says when a value is in pixels or is a color resource id, so sizes are not mistaken for dp.

In this interface, the action-button builder passes its size to LinearParams as width and height, with values already converted through .dp.toInt(). It passes its corner radius to buildShapeRect as cornerRadius = 4.dp. Other callers pass the same sizes as w/h or as radius. The bare names don't say the values must already be pixels, and the spread of spellings suggests the helpers' parameters are being renamed to one consistent set. The other call sites are moving to widthPX/heightPX, cornersRadiusPx, strokeColorId and layoutGravity, so this file has to follow or it stops compiling.

I only rename the named arguments and leave the values alone: 176 by 44 dp for the button, 4 dp for the radius. Rendering should therefore not change. I still need to check every other caller of LinearParams, ConstraintParams, FrameParams, viewGroupParams and buildShapeRect, including ones in files I haven't opened yet. A build that compiles is the main check. A layout test could confirm the button still measures 176 by 44 dp.